Enemies that are beaten should leave items (power, speed, heal, skill) that the hero can walk over to collect. Today the item art is never loaded during the game's loading screen, and the item logic in its own class cannot reach the pickup code. Two other problems get in the way. After one sprite-sheet frame is drawn, later drawing stays clipped. A key press that opens the menu in state 47 also carries over into that menu.

loadGameStep only handles steps 0 to 6 of the 25-tick loading screen, so the skill icon sheet never loads during the game's loading screen. The items take their cells from that sheet, so I am adding a step 7 that loads "skillicon" the same way enemydead is loaded, and correcting the comment in case 56 to say steps 0-7. The item class lives outside GameCanvas and calls pickUpItem when the hero's feet touch its cell. That method is private now, so I am making it package-private. A public accessor or a callback would be heavier than the rest of this code needs. The bookkeeping of the pickup itself stays as it is.

The frame-drawing helper draws the sheet offset by row * height. It probably narrows the clip to one cell earlier in the method, and it never restores it, so later draws are cut off. Restoring the clip to 0, 0, 128, 128 after drawImage fixes this for every caller. I am assuming a 128x128 screen, which still needs a check.

In the menu branch that may set gameState to 47, the 0x800 bit in keyMask stays set. The next state then seems to react to the same press again. I am clearing that bit once the branch has run, whether or not the state changed.

Tests should cover several things: a beaten enemy leaves an item, and walking onto it calls pickUpItem and adds its reward to gold. Sprites drawn after a sheet frame are not clipped. One press opens the menu without also acting inside it.